Data filters that mix AND and OR probably do not follow normal precedence. AND is meant to bind tighter than OR at top level, around parenthesized groups and inside them. Wrong grouping returns the wrong rows from filtered boards, so this needs fixing and a regression test.

A datafilter parameter on a board request such as Sample:Incident History is parsed into a condition, and I suspect the parser groups AND and OR in the wrong order when they are mixed. A pure left-to-right reading would turn "A AND B AND C OR D" into "(A AND B AND C) OR D", which happens to be correct. So the case to worry about is a group or a chain of ANDs whose grouping gets lost at a parenthesis boundary. I still need to check how the parser handles precedence and parentheses and fix it there, rather than special-casing one shape.

The test runs three equivalent filters over field 40101. One is a flat chain, one has a nested AND group followed by OR, and one has an OR inside parens that is then ANDed. I picked the values so that correct precedence keeps 6 and drops 3, 4 and 5. The test asserts that "000\": 6" appears and that no 3, 4 or 5 does, using a word boundary so that values like 30 do not match by accident. It runs against the JSON-ish HTML output through restDemo with en-US.